The template filter no longer compiles against RecallUtils, which exposes its style and scene lists as Kotlin properties rather than getter functions. Template filtering for notifications and dialogs needs to build again and keep matching templates against the known style and scene lists.

Right now `filterTemplatesOrDefault` calls `RecallUtils.getStyleList()` and `filterTemplates` calls `RecallUtils.getSceneList()`. Both `styleList` and `sceneList` are `val`s declared in Kotlin with `by lazy`. Kotlin code cannot call a Kotlin property's getter by its JVM name, so these calls do not resolve. The fix is plain property access: `RecallUtils.styleList` and `RecallUtils.sceneList`. I could instead add explicit getter functions to `RecallUtils`, but that would duplicate the properties for no gain. Any other Kotlin callers that use the get-prefixed form still need a look.

The filtering logic itself stays the same: copy the input array, `retainAll` against the list, and, in `filterTemplatesOrDefault`, fall back to a one-item list holding `defValue` when nothing matches. The lists are now lazily read from `ServiceFactory` through an unchecked cast. The first filter call forces that read, and a wrong element type would probably surface here rather than in `RecallUtils`. Tests should pin down two cases. Templates absent from `styleList` should yield exactly `[defValue]`. `filterTemplates` should keep only entries present in `sceneList`.